BytePacket.equals reports two packets as equal whenever their content hashes match. Packets, or a packet and a Byte or byte[], with different bytes but colliding hashes are treated as equal. Equality should depend on the actual byte content, so that collections and comparisons behave correctly.

Right now equals works out an int hash for the other side. For a Byte it wraps the value in a one-element array and hashes that. For a byte[] it calls Arrays.hashCode. For another BytePacket it calls hashCode(). It then compares that hash with this.hashCode(). Hash equality does not imply content equality, so two different byte sequences that collide compare as equal. That breaks the equals contract and can corrupt lookups in sets or maps. The fix is to keep the same three-way dispatch but collect the other side's bytes instead of a hash. For a BytePacket that means reading its bytes field, and then Arrays.equals does the comparison. I'm assuming hashCode hashes this.bytes as the comment says, so it stays consistent with equals; I'll check that before relying on it. Only the doc comments need wording updates.

The Byte and byte[] cases stay deliberately asymmetric with Byte.equals and Arrays equality. I'll keep that behaviour and won't widen it. Null and unrelated types still return false. A test should pin down two packets whose contents differ but whose Arrays.hashCode values collide, and check they are no longer equal. It should also check that a packet still equals a byte[] with the same content and a Byte matching its single byte.